In the asset grid, a cell whose asset has no image URL keeps showing a leftover picture from an earlier item when the view is recycled. The wrong icon looks like it belongs to that asset. Such cells should show no image while still showing the asset name.

In `convert`, the adapter loads an image into `base_iv` only when the URL for the current `TAG` is non-empty. That URL is `getAssetUrl()` for "HouseSourceDetailsActiv" and `getIconUrl()` for "HouseTypeDetailsActivit". When the URL is empty it does nothing to the `ImageView`. Grid cells are reused, so a recycled view keeps whatever Glide last put into it, and any request still running for the previous item can finish and overwrite the view. The fix belongs in the empty branch.

In each empty branch I'll load a null string through Glide. I could call `setImageDrawable(null)` directly, but that leaves any earlier Glide request on the view alive, and it could still land later. Going through Glide replaces that request and clears the target. The `(String) null` cast is needed to pick an overload of `load`. Unknown TAGs keep their current behaviour of loading nothing, and I'll update the comment to match. A test should recycle a holder from an item with a URL to one without and check that the view ends up with no drawable.